For the nested TaskType interface, the BasicWorkPlan form's ObjectFactory registers an implementation class name written with a dot before the inner class. Class.forName expects binary names, so anything resolving the implementation from this string probably fails. TaskType, and the same kind of nested types in the other form factories, should map to names that load.

The static block fills defaultImplementations with interface-to-name pairs. Top-level entries like BasicWorkPlanImpl and BasicWorkPlanTypeImpl are fine. The TaskType entry uses "...BasicWorkPlanTypeImpl.TaskTypeImpl", which is the source-style canonical name. The runtime probably loads these strings reflectively, and the binary name of a nested class uses '$', so the dotted form cannot resolve. That lookup path still needs a look to confirm. I'll write "BasicWorkPlanTypeImpl$TaskTypeImpl" instead. Converting at lookup time is the wrong approach: which dot marks nesting is ambiguous, and the map is meant to hold loadable names.

The same defect shows up across many generated factories, including DOEF5405, AD3030, AD3030FS, PTFP5Inventory, Form13424J, KeyContacts and the subaward budgets, so each nested entry gets the same fix. One PTFP5 comment says nested types are written with a dot; it now contradicts the new value and should be updated. A test should resolve every value in defaultImplementations with Class.forName and check that it is assignable to its key.